The shared composable lambdas in the ComposableSingletons objects for the crop, home and videos-list screens, and a top-level button label, have numbered names like lambda_1 and lambda1. Call sites can't be read without looking up each body. They should be named for what they render.

In the crop singletons object, lambda_1 and lambda_2 are both RowScope slot lambdas. The first draws the outlined HighlightOff icon and the second the outlined CheckCircleOutline icon. Their KDoc only says "64dp icon used in a row slot", so the numbered names don't tell them apart. I'll rename them highlightOffIcon and checkCircleIcon after the icon each one draws. I'll leave the bodies, types and @JvmField annotations alone, which keeps the field shape the same. The home and videos-list singletons, and the top-level lambda1 "返回" button label, get the same treatment in step with this.

The risk is stale references. HomeScreen, MyVideosScreen and CheckFaceDialog call these by name, so they have to be updated. The crop activity probably uses the two icons as button content and still needs a check. A Java caller could also reach the @JvmField fields by name. A clean compile is the real test. Beyond that, a UI test could confirm that each crop button still shows the intended icon.